Parsing a service response into a typed object requires an unchecked cast at the call site, which produces compiler warnings and hides type mistakes. The JSON mapping helper should return the requested type directly, and the surrounding code should be tidied to match.

When a response is mapped, the code calls ObjectHelper.objectFromJSON(jsonText, clazz) and casts the result to T. The cast is unchecked, so it draws a warning and checks nothing at runtime. Since the helper already receives the target class, I plan to make it generic on that class, so the cast becomes redundant and I can drop it here. Anything else that calls objectFromJSON with a cast probably needs the same cleanup, so I still need to look at those callers. The null check stays as it is: the default instance is kept when parsing returns null.

While I am in this file, I will also fold the WebViewCookieManager construction straight into CookieHandler.setDefault. The local cookieStore variable is used only once, so this changes nothing at runtime. A test should confirm that mapping valid JSON still yields a populated T, and that unmappable JSON still leaves the default instance in place.